While the player is already playing, the listening screen ignores what the user just chose. Tapping a different chapter in the listening catalog, or starting to listen to another book from its detail page, only brings back the view of whatever was already playing, and that keeps playing. Even when playback does start fresh, it begins from the saved reading position rather than the chapter the user picked. The wanted behaviour is that the chosen book and chapter play. The existing view is restored only when the player is already on that exact chapter of that book.

In `ListenPresenter`, when the player exists and the book is not off the shelf, I read `player.getPlayState()`. A state of 4 means the player is already active. In that case I call `restoreFromPlayer(player)` unconditionally and never start playback. So if the user taps chapter 3 in the audio catalog while chapter 1 plays, or picks a different book, the screen simply reattaches to the old playback. The other path runs the shelf update and then `checkAndPlay`. That method reads `PreferenceConfig.getBookListenState(book)` and, in both branches, overwrites `startChapter` and `startOffset` with the book's saved progress. A state of -1 only adds a clamp up to at least 1. Whatever chapter the caller asked for is therefore lost before `startPlayback` runs.

There are two causes. The restore decision ignores which book and chapter the player holds. The fallback path replaces the requested start position. For the first, I restore only when the player's current item matches this book and `startChapter`. I plan to use `findMatchingPlayItem(book, startChapter, true)` for that check, and I still need to confirm what its third argument means. If there is no match, I fall through to the same shelf update and then playback. `canAutoPlay` stays false whenever the state is 4, so I must check that `startPlayback` still takes over the player for a new book or chapter in that case. For the second cause, I drop `checkAndPlay` and call `startPlayback` directly from both the success and the failure consumer. A failed shelf update still never blocks listening, and the `PreferenceConfig` import goes away.

I considered keeping `checkAndPlay` and only skipping the overwrite when a chapter was requested. But `startChapter` and `startOffset` are already set before this point, so re-deriving them from progress adds nothing. The -1 clamp probably mattered only because the saved index could be 0. I need to confirm that the value coming in is already at least 1, since elsewhere it is parsed with a default of 1.

`ReadingView` also changes. Once a different book starts playing, chapter broadcasts can arrive for a book the page is not showing. Its `chapterReceiver` should return early unless the player's current book has the page's book id. Otherwise the old page would render the wrong text.

Tests should cover two cases. First, open the listen screen for a local book, open the catalog, click the third item, and deliver the new intent; the player should end up on chapter index "3" with state 4. Second, while a local book plays, call `listenBook` for an online book with id "1001"; `getCurrentBook()` should report that id with state 4.